The exit confirmation dialog in MainActivity is hard to read in code. The local variables for its buttons are named against their roles: the one holding the confirm button is called quxiao ("cancel") and the one holding the cancel button is called queding ("confirm"). A comment exists only to warn about this. Maintainers want names that match what each view is, without changing how the dialog looks or behaves.

The exit dialog inflates exit_dialog and fills in its title and message. It then gets the two buttons. The view with id exit_dialog_confirm is stored in quxiao, gets the label "确认" and gets ExitConfirmClickListener. The view with id exit_dialog_cancel is stored in queding, gets "取消" and ExitCancelClickListener. So the wiring is correct and only the names are swapped. The message TextView is called cancontact, which has nothing to do with its role. The comment about quxiao and queding only makes up for the bad names. Renaming the variables to confirmButton, cancelButton and message lets that comment go away.

This is a rename only. The ids, labels, listeners and the show-then-set-content order all stay the same, so there are no edge cases or other changes to make. The comment about setting the layout after show() still applies and stays. I'll keep the odd indentation on the cancel lines as it is, so the change is only the rename. A test, if anyone writes one, should confirm that tapping the confirm button still runs the exit path and tapping cancel only dismisses the dialog.